The write-off history screen ("活动核销记录") sets up its status bar and its pull-to-refresh / load-more list through calls with opaque single-letter names, such as a(), b(), c() and d(), and through listener types from unclear packages. Nobody can tell from reading it which call ends a refresh, which ends a load-more, and which marks the list as having no more data. The screen should use the named public APIs of the status-bar, refresh-layout and adapter libraries the project is moving to, and behave exactly as it does now. That makes it readable and lets it keep compiling alongside the sibling screens.

Right now the activity gets its status bar from ImmersionBar.b(this), then calls a(true), d(white), a(true, 0.2f) and b(). The refresh layout takes its two listeners through overloaded a(...) calls with anonymous g_2 and e_2 types, and the callbacks take an f_2 parameter. The request handlers close the indicators with d(), b() and c() on binding.refreshView. It works, but every name is meaningless. The same letters also mean different things on different classes: b() is the final step on the bar and something else entirely on the refresh view. Reading or changing the paging logic means guessing, so I want the real library names.

I can't swap names mechanically, so I work out each mapping from context. On the bar, a(true) and a(true, 0.2f) differ only in arity. The single boolean matches fitsSystemWindows. The boolean-plus-alpha form matches statusBarDarkFont. d takes a color resource, so it is statusBarColor, and the trailing b() is init. On the refresh view, d() is always guarded by page == 1, so it is finishRefresh. b() is guarded by the loading flag or by the "not page 1" branch, so it is finishLoadMore. c() appears only where the pagination's getPageCount() <= page, so it is finishLoadMoreWithNoMoreData. The two listeners become the refresh-layout's OnRefreshListener and OnLoadMoreListener, and their callbacks take RefreshLayout.

I considered wrapping the old calls in small named helpers inside the activity. That keeps the unclear imports alive, though, and the sibling screens WriteOffActivity and SharedDetailActivity are moving to the same named APIs. Doing the same here keeps all three consistent, so I switch the imports directly: com.gyf.immersionbar.ImmersionBar, the com.scwang.smart.refresh.layout listener and api types, and the project's own adapter.base.BaseViewHolder.

Behaviour must not shift at all. The onRefresh callback still sets loading to false and page to 1 before requesting. The onLoadMore callback still only sets loading to true, leaving page wherever the last successful response advanced it. The completion and error paths still guard on isDestroyed() and on refreshView being non-null. They still end the refresh when page is 1 and end the load-more when loading is set, even if another branch has already ended it. I keep those possibly-redundant finish calls as they are. The empty-page branch still ends only one indicator without advancing page. The branch for a missing body does the same, split on page == 1. The R import from com.evletix.cntplogin stays untouched.

Some things outside this file still need a look. The new BaseViewHolder location has to exist and has to expose the same methods the adapter's convert code calls. The build must pull in the immersionbar and smart refresh artifacts in place of whatever provides the current packages. The layout XML for refreshView probably has to name the matching refresh-layout class, or the binding's field type won't carry these methods.

A test should pin down the paging contract. A pull-to-refresh resets to page 1 and ends only the refresh indicator. A load-more whose response has getPageCount() <= page ends with no-more-data, and otherwise ends a normal load-more. A non-empty response advances page, while an empty one leaves page unchanged. The error path ends whichever indicator is active. A quick manual check should confirm the white status bar with dark icons and that content still sits below it.